The merge-info dialog builds its context and picks fonts differently from the other settings and checkout panels, which now use a model wrapper around the action source and fonts taken from IconSet. The dialog should follow the same convention so that its hint texts look like the rest of the UI.

Right now MergeInfoDialog passes a DialogContext built from the ActionSource to its DialogPane superclass. Its two wrapping labels, the format hint and the example hint, are styled with TextStyles.plain() and TextStyles.hint(). The related panels (line endings, checkout, location chooser, mode selection) are moving their wrapped descriptions to IconSet.getSystemFont() and IconSet.getSmallSystemFont(). This dialog would then be the odd one out, and it also relies on the TextStyles helpers they are leaving behind. I will make the superclass argument a ModelWrapper over the source, use the system font for the format hint, and use the small system font for the example hint. This keeps the plain-versus-hint distinction through font size.

The width of 400, the row indices 0, 2 and 4, and the 400 by 200 preferred size of the field all stay as they are. I still need to check that DialogPane accepts a ModelWrapper, and whether other callers still reference TextStyles or DialogContext. A test should build the dialog from an ActionSource and check that both labels carry the expected IconSet fonts.